The write operations in the team screen (drawing a team, creating a player, deleting a player) only report a bare true/false to the shared status stream that observers watch. Other screens report a String, an association or an API response instead, so the result type differs from one operation to the next. An observer therefore gets no consistent, typed result and cannot see which entity an operation touched. The team view model should pass on the repository's richer, typed result so that observers receive the affected entity, or a typed confirmation, in one consistent form across the app.

At present `drawTeam`, `createPlayer` and `deletePlayer` in `MyTeamViewModel` each take a `ResourceLiveData<Boolean>` from `dataRepository` and add it as a source of `dataStatus`. On LOADING they call `postLoading`. On SUCCESS they read the Boolean, call `postSuccess` with it and remove the source. The `drawTeam` doc already admits the weakness: all operations share one `dataStatus`, so when more than one is in flight an observer cannot tell which operation a status belongs to. A lone Boolean makes that worse, because it carries nothing but success. Across the app the payloads also differ: a String from the draw in `MyDrawViewModel`, `MyAssociation` and `ApiResponse` in `MyMainViewModel`.

The repository is moving to a single wrapper, `DataStatus<T>`, so I'll type each local to match. `drawTeam` becomes `DataStatus<Model>`, `createPlayer` becomes `DataStatus<MyPlayer>`, and `deletePlayer` stays `DataStatus<Boolean>`, since a delete has no entity to hand back. I'm not adding a separate LiveData per operation, which the doc comment might suggest. That would split the status API every fragment relies on. Wrapping the payload keeps the single stream and gives observers typed content. It does not by itself stop statuses from interleaving, so I'll leave the doc comment as it is. The same retyping happens in the tournament, draw, main and promotion view models.

Still to check: whether `postSuccess` accepts any payload or needs a signature change, and every observer of `dataStatus` that casts the success data to Boolean or String, since those casts will now fail. Tests should cover three things. A successful create emits a `DataStatus` carrying the player. The source is removed after success. LOADING still reaches `dataStatus` before success.